When I delete items from an album or collection while its later pages are still loading, the list goes wrong. Pages that arrive after the delete land in the wrong slots or reset the count, so items show out of order, get duplicated, or placeholders never fill. Deleting during loading should leave a correctly ordered, fully loaded list.

Today each page response writes item i into data.getResults() at offset + i. It also sets count from the server's count and the next offset from the response's own offset plus its size. removeSelectedItems drops elements and decrements count but leaves offset alone. So after removing two loaded items from the front, the next page still targets the old slots and overwrites the wrong placeholders. The server's count also undoes the shrink. The collection adaptor's notifyItemRangeChanged also passes offset + size as the item count, which is wrong.

I'll have each result find its placeholder by id via getItemById and indexOf, and skip it if it's gone. Only the first page takes the server count; later pages use the list size. Removals before the offset decrement it, and that covers the single-item removal path in the element adaptor too. The next offset then advances from our own offset. The test should hold later pages, delete the first two cells, release, and check the final count and order (display order or title).